When a texture variant is configured, textures still load from the plain "maps/" folder rather than the variant's folder. The variant setting therefore does nothing. Loading should open the file inside the variant folder, while cache lookups keep comparing against the plain asset name.

In the constructor, when Game.config_textureVariant is non-empty, the local file string gets "maps/" rewritten to "maps/<variant>/". The comment says filename deliberately keeps the name from before that substitution so cache comparisons match the plain path. The loading code later calls assetManager.open(filename), though, so the rewritten path is never used and the variant folder is ignored. I can't point filename at the substituted path, because that would break the caching contract the comment describes. So I'll keep the resolved path in a separate private field and open that one, leaving filename untouched.

The field has to be set after the replace, so it also holds the plain path when no variant is set. Reloads, and the scaleHalfSize path that runs after the open, then read the same resolved file. I still need to check whether other code builds Texture objects without this constructor or reads filename to reopen assets. A test should set a variant, load a texture, and assert that the variant asset is opened while filename still equals the unsubstituted name.